The step progress bar breaks when a screen never picks a color for it. Its default is meant to be the theme's error color, but the view treats every stored color as a resource id and looks it up only when it draws. The fallback is probably not a valid id. It should draw in the default color when none is set, and setRectangleStepViewColor should still take a color resource id.

Right now setRectangleStepViewColor stores the resource id it is given in mBackgroundColor. The drawing code then calls context.getResources().getColor(mBackgroundColor) for both the completed part and the remaining part. That is fine when a caller has set a color. The default, though, is the theme's error color, which is probably already a color value and not a resource id. Resolving it again is likely to throw or give a wrong color on any screen that skips the setter, such as the account-opening steps. I'll resolve the id once, inside the setter, and keep the field as a plain color int. Drawing then uses it directly, so the default and a chosen color behave the same way. The other route would be to keep an id for the default, but a theme color isn't naturally a resource id, so that fits badly. I'll update the setter's comment to match.

Both parts still share one color, and only the remaining part is faded by mFloatAlphe. A test should open a step view with no color set and check that nothing throws and that both parts use the theme's error color. A second test should set a resource and check that the resolved color is the one applied.